Three tie-break results come out wrong. The average rating of opponents counts byes and forfeits in its divisor, so a player who sat out gets a lower average than the games they played would give. When the only criterion is one that already tells every player apart, players are not cleanly ranked by it. Zermelo keeps only one game per repeated pairing, so a rematch replaces the earlier result. Each should count exactly the games actually played, and a single separating criterion should rank everyone.

In Layout, the running average divides the sum of opponents' round ratings by opr, which probably counts rounds, not games, so a bye or forfeit lowers the average. I will divide by slot.getPlainCount(), the games played so far, keeping the half-up rounding. Layout.reset() also leaves tieBreakCache as it is, and a reload only overwrites entries, so a pairing that no longer exists keeps its old value. Since reset() is meant to force a full reload, it should empty the map as well. ZermeloSystem assigns each GameRecord into winCounts, lossCounts, drawCounts and gameCounts, so when the same ordered pair plays twice the later record wins. Adding up instead of assigning keeps both games. Nothing else in that loop needs to change.

TiebreakSorter drops a lone player from later passes only when tiePlace >= 1. On the first pass single players carry on, which is meant to give later criteria a chance. When there is only one criterion, though, nothing follows, yet the player is still put back in the buckets with finished set to false. I will also let them drop out when tiePlace is the last index of tieBreaks. I prefer that to changing the first-pass rule, which other orderings probably depend on.

The tests should pin all three. One ranks ten.trf by points, then average_rating_opponents, then id, and checks players 4, 5 and 9, whose byes and forfeits must be left out. One ranks by id alone and expects each player to take their own place. One edits round 5 so that 3 meets 2 again and draws, having lost to 2 in round 3, with 4–1 drawn. The --tbeval report must then show Zermelo putting 3 behind 4.